TaskLevelMap names the TaskLevel enum by the dotted nested path MAINTENANCEAPI.GetTasksRequest.TaskLevel, which no longer resolves against how the enum types are declared in this package, so the class fails to build. It should compile again so that TaskLevel fields still decode by wire number.

Right now TaskLevelMap implements Internal.EnumLiteMap with the dotted nested path, and findValueByNumber simply returns MAINTENANCEAPI.GetTasksRequest.TaskLevel.forNumber(number). The enum types in this package now appear to be declared as standalone classes whose names contain dollar signs, such as MAINTENANCEAPI$GetTasksRequest$TaskLevel. Why they are named that way is unclear. The nested path therefore probably no longer resolves. I could try to rebuild the nesting, but the sibling maps (FsTypeMap, DeviceTypeMap, AlertStateMap and the rest) are moving to the dollar-named types. Referring to the type by that exact name keeps them all consistent and touches the least code.

Only the type references change. The behaviour stays the same: findValueByNumber still passes through whatever forNumber returns, including for numbers with no constant. I still need to confirm that MAINTENANCEAPI$GetTasksRequest$TaskLevel exposes a static forNumber(int), and to look for any other dotted references to this enum elsewhere. A test should check that the class compiles and that findValueByNumber matches forNumber for both known and unknown numbers.